The floating ball misbehaves in two ways. When the ball is forcibly hidden and no user is logged in, resuming makes it visible again. Its startup timer can also stop a newer timer that a touch started in the meantime. The ball should stay hidden whenever a hide is forced, and touch-driven timing should keep running.

Inside the repeating task, started at delay 0 with a 100 ms period, the first tick at or past 30 posts its work and then calls cancelTimer(). That helper probably tears down whichever timer the view currently holds. If a touch has started a fresh timer before that tick, the old task kills the new one. I plan to have the task call its own cancel() instead. That stops only this task, so the post still runs once per start and any timer started later keeps running. I should check that nothing else relied on cancelTimer() clearing the shared field at this point.

onResume() currently forces the ball visible whenever uname is empty and getIsSupportsFloating() is false. That ignores isMandatoryHideFloatView, so a forced hide is undone on resume. I will add that flag to the early return and leave the logged-in path unchanged. Tests should cover two cases. First, resume with an empty uname and a forced hide must leave the ball hidden. Second, a touch during startup must not have its timer cancelled by the startup task.